In TimeSelectActivity, the two ends of the default date range given to the day picker are held in locals named d1 and d2. These names say nothing about which one is the start and which is the end of the selection. The comment about the tag days also refers to them by these opaque names. I want the locals renamed so the code reads as a start and an end of the default range, with no change in behaviour.

Today the setup builds two CalendarModel.CalendarDay values from today's year, month and day-of-month. It passes them to a DaySelection as params.selectedDays, so the picker opens with a one-day range already selected. The names d1 and d2 only show order. They are the first and second arguments to DaySelection, and those two positions are the start and end of the range, so naming them startDay and endDay states that directly. A later comment explains that the tags t1 and t2 use epoch milliseconds "unlike d1 and d2". That comment has to change with the rename, or it will point at names that no longer exist. I'll re-wrap it while I'm there.

I considered collapsing the two into one CalendarDay, since both hold today's date. I'm leaving two separate objects because DaySelection may store or mutate its ends independently. Sharing one instance could change behaviour, and this task is only about naming. The tag locals t1 and t2 are a separate list of labelled days, and renaming them is outside this task.

The same clean-up of numbered or single-letter names is going on in the chat, group chat, customer and conversation screens. This file fits that pattern. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is really needed. If one exists, it should still check that the picker opens with today selected as both start and end of the range.